The dashboard tests still attach the dashboard fragment by hand whenever the home screen has not shown one yet. That workaround hides whether the real home shell actually hosts the dashboard. Now that the shell exists, the tests should depend on the app showing the dashboard itself.

Right now `open` starts `HomeActivity` and searches the fragment tree for a `DashboardRepository`. If it finds none, it falls back to `showDashboard`, which creates a new one and commits it into `R.id.home_container`. The comment "until the shell lands" marks that fallback as temporary. Keeping it means a broken or missing shell would pass silently, because the test builds the dashboard itself. It also creates a race: the lookup happens immediately after start, so when the shell adds the dashboard asynchronously the test could attach a second instance.

I'll drop the fallback and make `open` wait with `StartApp.settle` until `dashboard(...)` finds a fragment, then take it with `!!`. The recursive search through child fragment managers stays, so a dashboard nested inside the shell is still found. If the shell never shows the dashboard, the settle wait should make the test fail rather than let it continue against a fragment that does not exist. With `showDashboard` gone, nothing in this file refers to `R.id.home_container` anymore. The existing wait on `llContainer` or `ivTimeout` stays unchanged.